The web shop's orders have no working screen. Store staff cannot see the orders, and the row's next-status and "İptal" buttons do nothing. They need a screen that lists the shop's orders and lets them advance or cancel each one, with the list reloading afterward.

AppViewModels holds a map from view-model class to factory, and the screens take their view models from it. Today the map has factories for estimates, orders, invoices and other screens, but none for the web shop's orders. The order-row actions for that case are placeholders: PayAndroidBankAction kind 3 and OrderActionLambda both return without doing anything. I am adding a small view model for the store's orders. It loads magazaSiparisler when it is created and moves an order through magazaDurum. It needs only the AuthRepository, which already exposes api and unwrapEnvelope. I register it here next to InvoiceState.

Keeping it separate from OrderScreenState avoids mixing the marketplace and B2B state with the shop list. The route case in bx1 calls cx1.viewModel with this class, so a missing map entry would probably fail at lookup time. The entry has to stay in step with the constructor. Tests should check that both buttons call setStatus, that setStatus reloads the list, and that a failure sets errorMessage and leaves the list as it was.